The selected-home test in MallHomeTest stops at the search screen. It only prints the screen contents and checks nothing, so the MA-31 search flow is not actually verified. The MA-33 targeted-goods path, opened from an advert banner on the selected home, has no coverage at all. The test should confirm that a banner of that kind opens the targeted goods page with the expected item. It should also confirm that a keyword search on the search screen returns matching goods and leaves out unrelated ones.

Today the selected-home test seeds a "yx_list" commonly function, signs in, and reaches SelectedHomeActivity. There it checks the gift point value "120" and the "旅行用品" text. It then taps iv_search and only dumps host.screen() to stdout, so MA-31 is effectively unasserted and MA-33 is never touched.

For MA-33 I need a banner that routes to targeted goods. The seeded banners table probably has no entry of type 3 in the "advert" position, so I build one with an empty url and the advert_goods image. I insert it at index 0 so it renders first. I expect it to bind to ll_banner2 on the selected home, but that layout mapping still needs a check. Tapping it should land on SelectedMealActivity. Asserting that "折叠旅行水壶" appears ties the page to seeded goods data rather than just the activity class. After that I go back, so the search step starts from the selected home again, the same as before.

For MA-31 I type "桃酥" into et_search_friend. I trigger the search through onEditorAction with IME_ACTION_SEARCH, because that is how the screen submits, not through a button. The test should pin down two things: a match, "手工桃酥礼盒", is listed, and a non-matching item, "高山红茶 100g", is absent. The negative check guards against a search that simply shows everything. The idle waits give the mock server time to respond. The class doc comment should list MA-31 and MA-33 as well, and the debug println goes away. No production code changes.